Edges whose two ends lie in the same layer always leave and enter their nodes at the exact centre x. When two such edges join the same pair of nodes, for example a→b and b→a, their end pieces lie on top of each other and can't be told apart. Edges between layers already have their ports spread along the node sides. Same-layer edges should get the same treatment: their ports should be spread along the sides of their nodes, ordered by the nodes at their other ends, so that parallel or opposite same-layer edges no longer overlap at the nodes. Self-loops are out of scope.

Today `spreadPorts` builds a `ProperLayering` of the placed layers and adds a path for each edge that has a chain. It skips every edge whose chain is null, so `Layering` never sees the same-layer edges and they get no spread x. In `routeEdges` those edges hit the `continue` with nothing set. The same-layer step in `CoreLayouter.routeSameLayerEdges` then sets a port offset of x = 0, which is the node's centre, on both ends. Because of that, a→b and b→a share both end pieces.

`ProperLayering` already has `addSameLayerEdge`, which keeps an edge between two nodes of one layer at both of its nodes in their `sameLayer` info. I'll have it return the edge it creates. In `spreadPorts`, for a null chain that isn't a self-loop, I'll add that edge between the layering nodes of the source's and the target's items. To get from a graph node to its item I need `itemOf`, so I'll pass it through `routeEdges` into `spreadPorts`. I'll then record the new edge as both the first and the last entry of `ends`. I expect the existing readout to take the source-side x from the first entry and the target-side x from the last, which gives the source and target ports of a same-layer edge. That assumption still needs a check against how `ends` is read further down. This reuses the ordering `Layering` already applies, so I don't need a separate spreading rule for same-layer edges.

In `routeEdges`, for a null chain, I'll set the source point to the spread x at the source's centre y, and the target point the same way at the target. Then `routeSameLayerEdges` will turn the stored x into the port offset's x, as the difference between the point's x and the node's centre x. It keeps its own y offset of half the height up or down, depending on whether the edge is locked below. Only x carries over. The y I set is only a placeholder.

Self-loops still have a null chain but must stay out: `addSameLayerEdge` would put the same edge twice on one node, and self-loops are routed elsewhere anyway. Their `ends` entry stays unset. The nodes of a same-layer edge are always in the layering, since every layer's items are mapped in `nodeOf` first.

The tests that pinned the ends to the exact centre now have to accept any x within half the node's width. `SameLayerEdgeTest` should assert that ab's source x differs from ba's target x, and ab's target x from ba's source x, so the two edges are really spread. In `LayerRoutingTest`, the spread changes where the runs overlap, so the expected order of levels changes. I'll state the new order as level[2] < level[3] < level[0], with level[3] < level[1]. I'll drop the separate inequality between level[2] and level[3], since the first comparison already implies it.